The code still casts every `findViewById` result explicitly, for example `(ImageView)` in the floating voice view and `(TextView)` in the prompt adapter's view holders. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is to remove them with no change in behaviour.

In this class the icon is looked up in three places. One is the constructor path that inflates `R.layout.voice_view`. The other two are the methods that swap the image to `voice_view_normal` or `voice_close`, then call `updateViewLayout`. Each lookup is written as `(ImageView) voiceView.findViewById(R.id.voice_view)`. The cast dates from when `findViewById` returned plain `View`. Now that it is declared generic, the target type is inferred from the assignment to the `voiceIcon` field, which is an `ImageView`, so the cast does nothing. Dropping it changes no behaviour. A wrong view type would still fail at runtime with the same ClassCastException at the assignment.

I'm only removing the cast and leaving the repeated lookup in the update methods alone. Caching the field instead would be a separate change with its own risks. The same cleanup applies to the `TextView` fields in `PromptAdapter`'s holders, and probably to other call sites that still need a look. This only compiles if the project builds against an SDK where `findViewById` is generic, so I'll confirm `compileSdkVersion` first. Nothing new needs testing. A clean build with the lint warning gone is enough.